Tapping the left or right scroll arrows on the detail toolbar can crash the app if the detail list has not been set up yet. Those taps should do nothing until the list exists, and scrolling should keep working as before once it does.

In DetailToolbar, moveLeft and moveRight both dereference tab_detailAdapter right away. moveLeft divides m_detailBar.computeHorizontalScrollOffset() by tab_detailAdapter.getItemWidth(). moveRight computes the overhang from getItemWidth() and getParentWidth(). The adapter is probably assigned only once the detail items are populated, and the arrow buttons can be tapped before that. When that happens, the first call on the adapter throws a NullPointerException.

The simplest fix is an early return at the top of each method when tab_detailAdapter is null. A non-null adapter then runs the existing arithmetic untouched. I could hide or disable the arrows until the adapter is attached instead, but that would spread state handling across the view code, while the guard sits right where the dereference happens. One edge case I am not handling here: a non-null adapter whose getItemWidth() returns zero would still divide by zero, and that may need a separate look. A test should call moveLeft and moveRight with no adapter set and check that nothing throws and m_detailBar does not scroll.